The Parcelable creators parse safe-parcel data through different helper classes. This one calls shared.util.Helpers, and others call support.util.CompatUtils. The helpers do the same job but have different method names, so readers have to learn several APIs, and any fix to the parsing logic has to be made in more than one place. All creators, this DataCreator included, should read parcels through the standard SafeParcelReader from the GMS common library. The parsed EventParcel and its field mapping must stay exactly as they are.

DataCreator.createFromParcel validates the object header to get an end position. It then loops while the parcel position is below that end, reading an int header each time and switching on its low 16 bits. Fields 2, 4, 5 and 6 are read as strings, 3 and 9 as longs, 7 as a Bundle and 8 as a boolean. Anything else is skipped. After the loop it checks that the parcel is at the end and builds an EventParcel. Every step goes through Helpers. Sibling creators do the same through CompatUtils under other names, such as validateHeader, skipField and readString. The codebase has several parallel wrappers for one format, and that is the problem.

I am switching to SafeParcelReader rather than picking Helpers or CompatUtils as the one shared helper. SafeParcelReader is the library class these formats come from, so no local copy needs upkeep. The calls Helpers makes here map one-to-one by name onto SafeParcelReader: validateObjectHeader, createString, readLong, createBundle, readBoolean, skipUnknownField and ensureAtEnd. That makes this file a plain substitution. While I am in the file, I will rename s to end and k to header so it reads like the sibling creators. The field ids, the default values and the EventParcel constructor argument order stay as they are.

Helpers' methods probably behave the same as the library ones, but I still need to check this. The points to compare are how a null string or bundle is encoded, how the high 16 bits of the header give the size, and whether ensureAtEnd throws on a mismatch. The other creators are being migrated too. Once nothing references Helpers or CompatUtils, those classes can probably be deleted. A round-trip test should write an EventParcel with every field set, including a null string and an empty Bundle, plus an unknown field id. It should then check that each value comes back in the right slot and that the unknown field is skipped without error.